Several click handlers in this dispatcher no longer match the screens they drive. The detail fragment, settings screen, Korean Air change screen, join activity and join fragment have moved on, and the dispatcher still reaches for helpers, view-model members, the join activity's customer data and binding fields that those screens no longer offer, so the build fails. Every click case should again call into the current API of its target and behave exactly as before: same dismissals, same consent write with its analytics dimension, same agreement screen and request, same renewal call, same field focus.

The dispatcher switches on `kind` and casts `target` to a fixed class per case. Five cases still point at members that are gone. Case 3 passes the view to a static `FragmentDetail.onDismissButtonClick`. Case 5 calls `changeAgreement(true, false)` on the settings view model. Case 8 reads `agreeTitle`, `agreeContents` and `agreeState` and calls `requestAgree`. Case 10 pulls `mcustNo`, `otReqGbcd` and `ci` from `retValue`. Case 11 focuses `binding.inputGroup.inputField`. The other cases, and the comments that describe behaviour, can stay as they are.

For case 3 I call `dismiss()` on the fragment directly rather than keeping a bridge helper that receives the view. The view was only an argument to the helper. I still need to check that the helper did nothing besides dismissing, such as logging or clearing state. Case 5 becomes `updatePushAgree(true, false)` with the same arguments, and the writes of "N" to `dimension17` in both `GA_Screen` and `GA_Event` stay. Case 8 keeps the same intent, the same extra keys and the same `== false` check, so a null state still opens the screen and skips the request. Only the names change, to `agreementTypeName`, `agreementTypeContent`, `agreementState` and `saveSwtcPntAgr("16", "Y")`. That matches how the Kia screen's dispatcher now reads `agreementState`. Case 11 focuses `b.firstTranskey.editText`. The join-fragment focus cases in the other dispatchers now go to `b.secondEditText`, so the first transkey field is probably the right target for this one, but I should confirm it against the layout.

Case 10 needs the most care. The customer data now sits in `kakaoCustInfo`, which is nullable, so each access needs `!!`. The comment says `pendingValue` must be set before the click, and now `kakaoCustInfo` has to be set as well or the click throws. Whether `retValue` could be null before is something I still need to check in the join activity. I read the property three times. A single local would be tidier, but nothing on the click path should reassign it between reads, so I keep the inline form used in the neighbouring cases. The comment should probably mention the new precondition too.

Other dispatchers in this group need the same kind of rename for the same screens, and they should land together. They include the Korean Air checkbox toggle, the join fragment's focus, the settings toggle binding and the Kia agreement member. Until then the module will not build. I also need to find any other caller of the removed static dismiss helper.

Tests should check the following. Case 3 dismisses the fragment. Case 5 calls `updatePushAgree(true, false)` and both bundles carry `dimension17` = "N". Case 8 always starts `ActivityMyChangeUserInfoProvideAgree` with the title and contents extras, and calls `saveSwtcPntAgr("16", "Y")` only when the state is false; true and null skip it. Case 10 passes the three `kakaoCustInfo` fields and `pendingValue` to `renewUser`, and throws when either is null. Case 11 gives focus to the first transkey field.